When a company's PF details are saved a second time, for example for a new year such as 2027-2028, the second row is not stored. Nothing tells the caller, so the user believes the save worked. A refused PF save for a company that already has a PF row should be reported as a failure, so the screen can tell the user instead of showing stale data as saved.

Today `CompDataBase.insertpf` appears to swallow whatever the database does with a second PF row for the same company id. Probably it catches the SQL error internally and returns normally, so the caller cannot tell a refused row from a stored one. I still need to look at how the PF table is keyed to confirm that the company id is what makes the second insert fail. I could have `insertpf` return a flag, but that is easy to ignore. Letting the exception propagate makes callers deal with it, and the screen that saves PF settings will need a try/catch that shows a message.

If `insertpf` and its sibling methods declare a checked exception, the existing `fiscalDetailsAndPrefixesAreSavedAndRead` test must declare `throws Exception` as well. The new test uses company "7" so it does not collide with the "0" row the other test reads. It lets the first insert run unguarded, so that one must still succeed. It then asserts that a second insert for "7" with a different year throws. That pins the behaviour that matters: a refusal is never reported as saved.